The bundle manager carries its own copies of the file-download response converter and the standard response wrapper inside its network package, while a shared retrofit extension library offers the same pieces. This class should use the shared versions, so the logic lives in one place and does not drift between modules.

This class imports FileResponseBodyConverters and StdResponse from the bundle manager's own network package, next to Service. These are general Retrofit helpers, a converter that writes response bodies to a File and a generic response envelope, so they fit better in a shared retrofit2.ext library with StdResponse under its bean subpackage. I am switching this file to those locations and leaving Service local, since it describes this module's own endpoints.

The shared versions need to match the local ones in shape: the same factory entry point for the converters, and the same fields and accessors on StdResponse that this class reads. Any difference breaks compilation rather than failing quietly at runtime, but StdResponse still needs a look at its JSON field names so deserialization is unchanged. Other files in the module that import the old classes need the same switch, the local copies probably get deleted, and the build must depend on the library. A test should download a bundle zip to a File and parse a StdResponse-wrapped HistoryBundleResponse.